The colourful llama is a new living entity type, but the game never gives it any attributes. Living entities without attributes are refused, so the llama cannot exist in the world. It should get the same attributes as a vanilla llama so it can spawn and behave like one.

The main mod class wires its listeners in the constructor. The creative tab listener goes on the mod event bus and the hurt listener goes on the Forge bus. Nothing supplies attributes for initEntities.LLAMA. Its entity class extends Llama and behaves like a llama, so it needs the same attribute set. Without registered attributes the game rejects the living entity, and spawning it fails.

I will listen for EntityAttributeCreationEvent. It is fired on the mod bus, not the Forge bus, so I add it next to the creative tab listener, and the existing comment about wrong buses covers it. In the handler I put the entity type with Llama's own attribute builder, built. Reusing vanilla's builder keeps health, speed and the other stats identical and avoids copying numbers by hand. A test should check that a colourful llama spawns and has the vanilla llama's max health and movement speed.